Statistics events sometimes land in a file that is being uploaded or is queued for upload. When the upload succeeds and the file is deleted, those newly appended events are lost. Writing must move to a fresh file whenever the chosen file is in upload, so no recorded event goes missing.

In FileStore, when a candidate file from the statistics directory meets the write conditions, the code checks whether it is the current file, or the owner's current file, before appending. Both checks use ==. The candidate comes from listFiles, so it is a different File object from currentFile even when both name the same path. The identity test therefore never matches, and the store goes on writing into a file that is being sent. The existing comment already admits this. The files.contains(file) check beside it uses equals, so it works. The fix is to compare with File.equals, which compares paths. I keep the existing rollover, which creates a new statistic_ file named with the current time.

Switching to equals is enough. File.equals is null-safe on its argument, so a null currentFile or owner.currentFile only gives false. I'll reword the comment to say the comparison is by path. A test should start the app against a stub server and check that every flush reaches the log endpoint. It should also check that the statistics directory is empty after a successful upload, and that the exit records that follow go into one fresh file.